After sharing a score card to a platform, the card image is freed while the dialog is still open and waiting on the score request, which can break the dialog or crash it. Also, when saving the card to a file fails, the user gets no message. Both need fixing.

Right now the `shareLiveData` observer in `initViewModel` recycles `cardBitmap` on every share result. Only an empty platform name closes the dialog right away. A non-empty name starts the score request and leaves the dialog open until the `shareScoreData` observer closes it. During that window the card view probably still draws `cardBitmap`, so a recycled bitmap can be drawn. I will recycle only when `TextUtils.isEmpty(s)` is true, which also treats null as empty, and reword the comment so it no longer says that every result recycles.

I could move the recycle into the `shareScoreData` observer or a teardown hook instead. That needs a look at whether those paths still touch the bitmap. Skipping the recycle on the non-empty path just leaves the bitmap to normal collection, which is the smaller change. Separately, the `IOException` catch in the save branch only prints the stack trace. I will add a short "文件保存失败" toast there.

A test should check three things. After sharing to a named platform, the dialog still renders the card. With an empty name, the bitmap is recycled and the dialog closes. A failed save shows the error toast.